The filter value providers, including the lead-status one, refer to library equality helpers, the reactive stream type, the class-reference lookup used for loader ids, the one-argument function base class and the distinct-until-changed operator through short names that are unclear. That makes these providers hard to read, review and change safely. I want each of them to name those pieces by their ordinary public library names, so the behaviour can be understood from the code alone. What the providers emit, how they compare values and which loader they use must all stay the same.

In the lead-status provider, `LeadStatusInfo.equals` compares `id` directly and compares `name` through `fv.k_2.a`, which is probably a null-safe equality check. `valuesFor` is declared to return `bx.m_2<List<CharSequence>>`. It casts the selection to `AnyAllValues` and takes a loader id from `fv.u_2.a(LeadStatusValuesProvider.class).hashCode()`. It builds the labels with a local `RemovedLabel` class that extends `fv.l_2`, implements `ev.l_2` and calls `super(1)`, and it ends with `.v(rx.internal.operators.z0_2.a_2.a)`. Read in context these are probably `Intrinsics.areEqual`, `rx.Observable`, `Reflection.getOrCreateKotlinClass`, a one-argument `Lambda` with `Function1`, and the shared `OperatorDistinctUntilChanged` instance. I will use those names directly and add the imports they need.

I am keeping this to a straight naming change. I will not take the chance to simplify, for example by swapping the `Reflection` lookup for the plain `Class.hashCode()` that the loss-reason provider already uses. Those two hashes probably differ, and the loader id has to stay exactly as it is so the same loader is found. The `.v(...)` call on the stream keeps its current method name. Only its argument gets the readable operator, because that call is the piece the result type exposes.

The same pattern appears in `ModelValuesProvider2`, `SequenceValuesProvider` and `LossReasonValuesProvider`. Those also use `fv.k_2.f` for parameter null checks, `su.i_2.h` for a one-element list, and `rx.internal.util.f_2` for a single-value stream. These probably map to `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf` and `ScalarSynchronousObservable.create`. All of them should move together so the package reads the same way throughout, and any callers typed against the old stream name still need a look.

Tests should fix the current behaviour in place. `LeadStatusInfo` equality should hold when both names are null and fail when only one is. The loader id passed to `observeLoader` should be unchanged. Consecutive identical label lists should reach subscribers only once. A selected id with no matching row should still get the removed label.